The card centre's QR scanning and its help page have no tests. A regression in either would go unnoticed. Scanning a member card's QR code should open that card's detail screen. An unrecognised code should be refused with "无效的二维码". A cancelled card should be refused with "该卡已注销". The help screen should load the app's bundled questions page, and that page should contain its expected content. These paths should run under the Robolectric suite without a real camera, so their behaviour is pinned down the same way as the rest of the card flows.

CardsTest already drives a lot of the card centre through AppHarness and the stub server. It creates types of each kind, grants cards, changes types and cancels a card, which it checks through the "该卡已注销" refusal from logoutCard. Two entry points have no coverage at all: the scan screen reached from the tab bar, and the help screen. The scan path also has three outcomes worth holding in place: the card opens, an unknown code is refused, and a cancelled card is refused.

The hard part is the camera. Under Robolectric there is no camera, so the capture screen has to be fed an image some other way. The capture code probably already looks at a system property, "ibossfree.camera", for a file path to decode in place of a live frame; I should confirm that before relying on it. With that in place I can produce a real QR image and point the property at it. I prefer this to calling the result handler directly with a string, because the decode step then runs for real and the test covers what a user actually does. The image comes from zxing's QRCodeWriter. I copy the BitMatrix pixel by pixel into a java.awt BufferedImage, black or white, and write it as PNG to a temp file with ImageIO. The tests run on the JVM, so AWT is simpler than building an Android Bitmap through shadows. I also need to check that zxing's core classes are on the test classpath.

Because the property is JVM-global, a stale value could leak into later tests that open the capture screen. An @After method clears it after every test. The temp files are marked deleteOnExit.

The scan test first sends a 积分卡 to 13800000001 and puts that card's code before the camera. It opens mainlay3 from the tab bar and expects CardCaptureActivity. It then follows the started activity and expects IntegralCardFragmentActivity, with visible texts that include "积分卡详情", "积分", the card number and "正常". Next it swaps in "880000999999", which no card should have, and opens btn2_scanImg. It expects the toast "无效的二维码" and no started activity. Last, it cancels the card through the server, using the code from server.lastCode after asking for a verification code. It puts the card's code back before the camera and presses capture_restart_scan, and expects "该卡已注销". Reusing the same scan screen through the restart button also checks that a rescan picks up the current image rather than a cached result.

For help, I launch CardHelpActivity. Through the WebView shadow I assert that the last loaded URL is file:///android_asset/questions.html. To be sure the asset really ships and is not a broken link, I read questions.html from the activity's assets with a Scanner delimited on \A and check that it contains "<h4>会员卡有哪几种？</h4>".

Only this test file needs to change. It needs imports for WebView, the zxing writer classes, BufferedImage, File, Scanner, ImageIO and After, and it needs to reference CardCaptureActivity, CardHelpActivity and IntegralCardFragmentActivity. The tests should pin down three outcomes: the exact destination class and visible details on a good scan, the exact toast texts on refusal with no navigation for an unknown code, and the exact help URL along with a known piece of its content.